VideoPickerLayout does not compile against the sending video view any more. That view's load-change listener is now a nullable property, and it reports a pair whose two strings may each be null. The layout should forward those load-change events to its callers again, with nullable values.

Today VideoPickerLayout registers with sendingVideo through a setOnLoadChangeListener method in onAttachedToWindow. It clears that registration by passing null in onDetachedFromWindow. It then forwards each event to loadChangeCallback, typed as taking a Pair<String, String>?. The sending video view now exposes onLoadChangeListener as a nullable property instead of a setter. Its payload is Pair<String?, String?>?, so the old call no longer resolves, and the value would not fit the old callback type anyway. I assign the lambda to the property on attach and set it to null on detach. That keeps the existing attach/detach lifecycle, so no listener outlives the window.

I could unwrap the nullable pieces here with !! or by dropping nulls, but that would hide states the view now reports on purpose. So I widen both loadChangeCallback and setLoadChangeListener to Pair<String?, String?>?. Callers of setLoadChangeListener probably need a look so they handle null first or second elements. A test should check that an event whose pair has a null element still reaches the callback, and that nothing arrives after detach.